MenuFragment registers its two broadcast receivers, refreshProfileimage and CustomNotificationView, every time it resumes, but it unregisters them only once, when it is destroyed. Each later resume registers them again, and if the fragment is destroyed without ever resuming, the unregister call throws. Each receiver should stay registered exactly once, and teardown should never crash.

Right now onResume calls ContextCompat.registerReceiver for refreshProfileimage and CustomNotificationView on every resume, and onDestroy calls getActivity().unregisterReceiver for both. The existing comments already say this: the pairing depends on lifecycle order, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So a fragment destroyed before it ever resumed crashes in onDestroy. Repeated resumes also keep re-registering the same receiver objects, so the register and unregister calls are not balanced.

Moving the unregister into onPause would also balance the calls, but then the receivers would stop hearing broadcasts while the fragment is paused. That is a change in behaviour I don't want to make here. Instead I'll keep a boolean field on the fragment. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. A test should check two things: destroying the fragment without a resume does not throw, and several resumes followed by a destroy unregister both receivers cleanly.